The launcher's `appWidgetHost` and `tipController` fields use ad-hoc types from the `unnamed` package, `AppStateHolder` and `ActivityLauncher`, and the names say nothing about what they do. The widget host is created under `APPWIDGET_HOST_ID` and copied into the two other host fields. The tip controller is what the item-edit dialog uses to launch something. Both should be typed with the real widget-host and AndroidX activity-result launcher types. That makes the code readable and keeps the dialog's launch path working against a standard API.

Today `Launcher` builds `appWidgetHost` as `new AppStateHolder(this, APPWIDGET_HOST_ID)` and then assigns that same object to `appWidgetHost2` (typed `AppWidgetHost`) and `mAppWidgetHost` (typed `WidgetHost`). For the existing assignment to `mAppWidgetHost` to compile, `AppStateHolder` must already be a `WidgetHost`. So it is probably just a thin subclass with a misleading name. Declaring and constructing the field as `WidgetHost` directly states what it is, and both aliases stay consistent. I still need to confirm that `WidgetHost` has a public `(Context, int)` constructor. I also need to check whether `AppStateHolder` overrides anything the launcher relies on, since that behaviour would drop away once it is no longer used.

`tipController` is typed as `unnamed.ActivityLauncher`. The only consumer I know of is `DialogActionListener`, whose case 4 reads `launcher.tipController` and launches through it only when it is non-null. Either way it dismisses the dialog. Switching the field to AndroidX's `ActivityResultLauncher` means that local variable in `DialogActionListener` must change type too, with the matching import. Whatever registers the launcher, probably via `registerForActivityResult`, needs a look so it produces the right type. I keep the raw type to match how the field is used, rather than picking a generic parameter now.

Once both imports are unused in `Launcher` I drop them, and I should search for other references to `AppStateHolder` and `ActivityLauncher` before deleting those classes. A test should pin down three things. The host is created with `APPWIDGET_HOST_ID`. All three host fields refer to the same instance. Choosing the fourth dialog option still dismisses the dialog whether `tipController` is null or set, and it launches only when set.